In the new report editor, when I pick a car type, choose a non-default points pack, then switch to a car type with only the default pack, the points-pack field shows the default pack. But the selection underneath still points at the old position. The selection and the visible item should agree, so the report saves the pack that is shown.

SpinnerEditText.setDataItems replaces the items and sets the text to the item at DEFAULT_INDEX, but it leaves selectedIndex alone. After the user has picked the second pack (index 1) and the list is then replaced by a one-item list, the field shows the default pack while selectedIndex still holds the old value. So selectedItem either reports the wrong pack or falls outside the new list. The fix belongs in setDataItems itself, which should reset selectedIndex to DEFAULT_INDEX alongside the text. Patching each caller that swaps the pack list would miss others. I'll update its doc comment to say it shows and selects the first item. The empty-list case still throws as before.

The test adds a one-point pack named "Two points", selects the car type whose pack list grows to two, and picks the second pack. It then switches back to the type with a single pack, waits for the size to drop to 1, and asserts that selectedItem equals the default_points_pack string.